In the attendees list, the "invite friend" row shows one of two plus icons picked at random, but the pick is made again on every bind. The icon flips between the plain and red variant whenever the row is redrawn, such as on scroll or refresh. The icon should stay the same for the whole lifetime of the screen.

At present, the view-binding code for the attendee row checks whether item.FullName equals the attendees_invitefriend string. It then builds a new Random and calls nextInt(2) to choose between ic_gameoverview_attendee_plus and ic_gameoverview_attendee_plus_red. Because this happens inside the bind path, every rebind of that row rolls the dice again, so the icon can change in front of the user. The randomness itself is wanted. Rolling it per bind is the problem.

I'm moving the roll into a final boolean field on AttendeesFragment, initialised once when the fragment instance is created. The bind code then only reads that field. Keeping a shared Random or seeding it per row would be more machinery than a single stable choice needs. A recreated fragment instance, for example after a configuration change, will probably roll again, which seems acceptable for "once per fragment". I'll update the comment so it no longer says the icon can change on redraw. A test should bind the invite row several times on one fragment and assert the same drawable every time.